Withdrawing a ZGC amount with many digits, such as 1234567.89, sends a rounded value, because the request holds the amount as a float that keeps only about seven significant digits. The amount sent should match exactly what the user typed, so the balance drops by the right amount to the cent.

Right now ZGLTakeOutRequest stores amount as a float, and the activity passes in takeOutCount. The field comment already admits that a float keeps about seven significant digits, so a value like 1234567.89 is rounded before it is serialized. My fix is to make the amount field and its constructor parameter a double. The activity should then build the request from the typed text with DecimalFormatUtil.toDouble(count) rather than from the float count. feeAmount can stay a float: it is the value the fee reply was read into, and sending that same value back seems fine. I'm leaving it alone and rewriting the comment to say why.

Any other caller of the constructor probably still compiles, since a float widens to a double, but I should look through them. The test logs in a member with a large balance and withdraws 1234567.89. With a fee of 1, the balance left should be exactly 765431.11.